On the bank details screen, if Paytm is not installed, the app shows "Paytm not Installed" and then opens the Play Store listing for Paytm. On devices with no app that can handle the market link, the screen crashes instead. It should not crash there.

In the click handler, when Paytm is missing, the code builds an ACTION_VIEW intent for the "market://details?id=net.one97.paytm" URI. It shows the "Paytm not Installed" toast and calls startActivity(goToMarket) with no guard. If nothing on the device can resolve a market:// URI, for example a device without a store app, startActivity throws ActivityNotFoundException. That exception ends the whole activity, even though the user has already been told Paytm is missing.

I'm wrapping only that startActivity call in a try/catch for ActivityNotFoundException and importing the class. The toast already explains the situation, so the catch can stay empty and the user just stays on the screen. I could check resolveActivity first, but that means extra code for the same result. Falling back to a web URL would need a host I'd rather not hardcode here. A test should run on a device with no market handler and confirm the toast appears and the activity survives.